Every onboarding and main-screen test class has to remember to clear the application-parameters singleton before each test. Otherwise the splash keeps the previous test's setup. That duplication is fragile. Tests should start as a fresh process without each class or helper doing the reset.

Right now the Onboarding helper has a `newProcess()` step, and SplashScreenActivityTest, AccountAndSettingsTest and MainScreenVideosTest each have a `@Before` with the same body: `ApplicationParams.getInstance().setJalriliaFeatureName(null)`. The comment explains why. The singleton outlives a test, so without the reset the splash would not set the parameters up again from the current test's Application. Copying this into every class means any new test class that forgets it becomes order-dependent.

I want the reset done once, in a shared place every test goes through, rather than in per-class hooks or a helper that callers must invoke. Then I can delete `newProcess()` here, drop the `@Before` methods, and drop the now-unused `ApplicationParams` and `org.junit.Before` imports. Where exactly the central reset lives, and whether it covers tests that never pass through the splash, still needs a look. While touching these classes, I'm also moving their duplicated `shown`/`waitFor`/`idle`/`await` calls onto `MainScreen`. A check should pin down that a test running after another one still sees the splash rebuild the parameters from its own Application.